After I grant the requested permissions, the app doesn't go where I asked. If I tap the button to create a name ringtone, approve the storage, contacts, microphone and SMS prompts, and come back, nothing happens. Currently the follow-up action (making the directory and opening the chosen screen) only seems to run when at least one permission is still missing, which is backwards. It should run exactly when everything the flow needs has been granted, on Android 13 and newer as well as on older versions, so users don't have to tap again or get stuck.

In the permission result handler in HomeActivity, the STORAGE_PERMISSION_CODE branch checks the permissions again with ContextCompat.checkSelfPermission. On TIRAMISU and later it checks READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO and READ_SMS. On older versions it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each check is a "!= PERMISSION_GRANTED" test, and they are joined with ||, so the condition is true when any permission is missing. The body then acts on the pending name: for "create" it calls CraeteDirectory and starts MyNameRingtoneActivity. As a result, the navigation runs on denial and is skipped when everything is granted. That is the bug.

The smallest correct fix is to negate each whole disjunction. Then the body runs only when none of the permissions is missing. I could instead rewrite every comparison as "== PERMISSION_GRANTED" joined with &&, which is equivalent by De Morgan and arguably easier to read. But wrapping the existing expression in !( … ) keeps the permission lists identical to the ones in checkPermissions, which makes it easy to compare the two and harder to drop one by accident. Both the TIRAMISU branch and the older branch need the same change, or the bug stays on one set of devices.

I'm not touching the name comparisons using ==. They rely on string literal interning, as the comment says. It is fragile, but it is separate from this bug. The inverse case probably also deserves attention: after the fix, a denial does nothing in this handler, and whether the user should be told still needs a look. A test should grant all permissions and assert that the target activity starts for each name value on both API paths. It should also deny one permission and assert that nothing starts.